The audio cache service has several small faults. Its download ERROR broadcast puts the error text in the FILE extra, not ERROR_MESSAGE, so receivers must read it from the wrong place. The first switch to a cache file that is not yet registered throws away entries already in the working map. A change made while a save is running can later count as saved. When a requested item is already cached, the service should stay out of the foreground. The tests should hold all of this.

Today the error path in the downloader builds an ERROR broadcast whose message sits in the FILE extra, and a comment there tells receivers to read it from FILE. That is inconsistent with the extra's name, so I want the message in ERROR_MESSAGE. The two error-path tests, for the text/html page and for the 404 status, must then read ERROR_MESSAGE and still check for "text/html" and a leading "404".

In setCurrentFile, when no map is registered for the name, a new empty AudioCacheMap always replaces cache, even when merge is true. Anything queued before the first switchFile is lost. I keep the working map when merging and it exists, and make a new one only when not merging or when cache is null. The switch test should queue an entry first, switch to MAIN_FILE, let the loader run, and assert hasItem still sees it. Saving has its own issue: on SAVED, lastSaveTime becomes the time the broadcast arrives, so a status change stamped during the save looks saved. I record the time when the save starts and use that on SAVED, so hasUnsavedChanges stays true for such changes. That fix probably deserves its own test too.

Last, the already-in-cache path should not leave the service in the foreground. I add an assertion that the Robolectric shadow reports the foreground as stopped, next to the check that no service was started. Whether the service code already stops the foreground on that path still needs a look.